The problem list is supposed to open scrolled to the indicator the user picked, but the view model carries a place name and the fragment scrolls by that name. The screen should be given the picked level-2 indicator's id and scroll to that indicator.

Today CyteRexViewModel holds a placeName, set in setup(placeId, inspectionTime, placeName, hideHomePage). ProblemListFragment passes viewModel.placeName to scrollToIndicator along with the list as it stands when the view is created. A place name is the wrong key for finding an indicator in the list. What the caller really knows and wants to jump to is the level-2 indicator, so the value should be that indicator's id. I'm renaming the field rather than adding a second one beside placeName, because nothing I know of needs the name on this screen. A leftover field would only invite the same mistake again. It stays nullable, so a caller with no indicator still gets no scroll.

The setup parameter changes meaning too. Every caller of setup has to be checked so it passes the indicator id and not a name. Since both are String?, the compiler won't catch a stale argument. scrollToIndicator probably compares against an item id now, and that needs a look. A test should open the list with a known indicatorLevel2Id and check that the scroll lands on the matching item. A null id should leave the position untouched.